The catalogue list tab's tests cover filtering and brand selection, but not what a shopper does with a product row. Nothing checks that tapping a row opens the product detail, that the cart icon opens the spec panel and puts the chosen quantities into the server-side cart and the badge, or that a product in a running seat activity offers the activity instead. Nothing checks that the panel enforces stock and relays server refusals, or that search, the cart shortcut, picture viewing and the no-network retry work. These paths carry real orders, so regressions there need to fail a test.

The test class already drives the home screen's catalogue tab against a test server. It has openTab, list(), pull on the pull-to-refresh list, and helpers for seeded products and popup(). The existing tests stop at sorting and the brand filter. The row click, the shopping-cart icon on each row and its spec popup are not exercised at all. Neither are the search bar, the cart shortcut and the no-net panel. I want tests that walk these paths end to end and check the server's state, not only the UI.

For the row click, I can call performItemClick on row 2 and read the next started activity from the home activity's shadow. I expect CommodityDetailActivity with productId "1003" and flag "1". That mapping assumes the seeded products are numbered from 1001 in list order, which the image URL p1001 for row 0 also suggests. I should confirm this against the seed data.

The cart icon is asynchronous. The popup appears only after the specs are fetched. So I record the latest PopupWindow from the application shadow, click, and idle until a different one appears. Dialog buttons also post through the looper, so "startedBy" idles until an intent shows up rather than reading it immediately. In the first product's panel I check the title, three spec rows, and the sold-out overlay rl_no_kucun on the third row. Then I press + twice on the first spec and once on the second, and add to the cart. I wait for the toast "加入进货车成功". I check the server's cart for the token's user: "2" for SKU 10011 and "1" for 10012. Reading the shared cart list I synchronize on the server state, since the server thread writes to it. The badge tv_shopcarNum should reach "3" and be visible. Row 5 is probably a product seeded into a running seat activity. Its cart icon should raise an AlertDialog with the seat message. The positive button should start ActivityDetailActivity with seat_id "1".

Edge cases in the panel matter most. Adding with nothing chosen should toast "请先选择规格". Typing 500 into a spec with 80 in stock should clamp to "80". Pressing + there should toast "库存不足" and leave the quantity at 80. The server can also refuse. I lower SKU 10012's usable_qty to "5" on the server, add, and wait for a "库存不足" toast beyond the ones already shown. The shownToastCount guard keeps an earlier local toast from satisfying the wait. I restore the stock afterwards so later tests see the seed values.

For the remaining controls, ll_search should start CommoditySearchActivity with flag "1". iv_shopping_car should restart HomeActivity with isShoppingcar "2". The panel's picture should open ImagePagerActivity whose first URL ends with the product image path. For no-net, I point the shop.server system property at an unreachable local port, pull to refresh, and wait for rl_no_net. The property is restored in a finally block. That relies on the client reading the property per request, which needs a look. Tapping the panel should retry, hide it, and bring back 20 rows.

No production code needs to change. The test needs imports for the dialog and toast shadows, PopupWindow, EditText, the support AlertDialog, and the target activities and SharePreUtil. I make the small helpers static where they do not touch instance state, so sibling test classes could reuse them.